Several selectors in SwitchDispatcher throw ClassCastException when they get the argument their branch is meant for. The Json-configuration branches for WordDictRepository, SessionInterceptor, AssessConsentRepository and AssessRepository (selectors 9, 12, 26 and 27) reject a real kotlinx JsonBuilder. The streaming-callback branch (selector 28) rejects a regex match result. Each of these selectors should accept the type its target actually takes.

Every branch of SwitchDispatcher casts its argument to the type the target expects, so a wrong cast makes the branch fail on any real input. Branches 9, 12, 26 and 27 cast to f_2, whose meaning is unclear, before calling a configureJson. Those targets configure Json parsing, so they take a JsonBuilder. SessionInterceptor and AssessConsentRepository are getting a companion configureJson(builder: JsonBuilder) that sets ignoreUnknownKeys, and their Json instances now build through it. Branch 28 casts to i_2 for AssessRepository.createStreamingCallback, which probably takes a MatchResult. So I change these casts to JsonBuilder and MatchResult and import JsonBuilder. I keep the one-instance-per-selector shape and change only the cast in each branch.

Branches 10, 11 and 25 (ApiFailure, AssessApi and whatever 10 calls) still need a look to see whether they have the same mismatch. The f_2 import may become unused. I also need to check that WordDictRepository.configureJson and AssessRepository.configureJson really take a JsonBuilder. A test should call each of selectors 9, 12, 26 and 27 with a builder from Json { } and check that ignoreUnknownKeys is set. It should also call selector 28 with a real MatchResult without a ClassCastException, and check that a wrong argument type still throws.